When no parent is stored as logged in, the parent app's screens fall back to parent "1" and load that account's data. That includes the dashboard, attendance, exam scores, notifications and activity history. Instead, each screen should send the user to log in and fetch nothing, and linking a child should likewise ask for a login first.

Today screens such as AttendanceActivity and RiwayatKegiatanActivity read id_parent from AlbaPrefs with a default of "1". So a phone with nothing stored always sends requests for parent 1's account. I'll drop that default and read it as null. When it is null, I'll start LoginActivity and finish in onCreate before any request goes out. I'll do the same across MainActivity, ExamScoreActivity, NotificationActivity and the link-child screen, where pressing btnTautkan should open login rather than post the token.

Since a screen now finishes in onCreate, the test helper Screen.start must stop there and not push the activity through resume. The test in AccountTest clears prefs and checks each screen opens LoginActivity and is finishing. It also checks the server answered zero requests and got no FCM tokens. Other tests that relied on the fallback need an explicit id_siswa or login.